Time-filtered tariff rules pick the wrong weekday. A day-of-week mask stored with bit 0 meaning Sunday, as the tariff SQL reads it through pow(2,dayofweek-1), is read in Java as if bit 0 were Monday. Every rule ends up shifted by one day, so calls are charged at the wrong rate. Both sides should agree that bit 0 is Sunday and bit 6 is Saturday.

Right now checkMasks turns Calendar.DAY_OF_WEEK, where Sunday is 1 and Saturday is 7, into an index with (dw + 5) % 7. That makes Monday 0 and Sunday 6. The SQL side builds its bit as pow(2,dayofweek-1), and SQL's dayofweek also starts at Sunday = 1, so there bit 0 is Sunday. The same stored mask therefore means different days in the two places. I fix the Java side, with DAY_OF_WEEK - 1, rather than the stored masks, because the SQL convention already matches the data. The doc comment currently names ActionUpdateScheduledTask as the writer of the Monday-first layout. That writer still needs a look: if it really writes Monday-first, its output will now be read one day off.

The index runs from 0 for Sunday to 6 for Saturday, so it stays inside the seven mask bits. A mask of 0 still means any day, and the hour, month and day-of-month checks do not change. A test should build a TimeFilterTariffTreeNode through the tree loader with dayOfWeek mask 1 and check that 3 March 2024, a Sunday, at hour 10 is accepted. Other hours and dates that break the other masks should be rejected, and the period bounds should hold inclusively.